When a player undoes a move after the ad closes, the reload step still goes through static helper accessors on CheckerActivity and uses old game-state names (isPlayerTurn, computerMoving). The game state now exposes isMyTurn and vsCpu. The step should use the current names so the deferred undo keeps working. That undo applies the pending steps once and re-enables hint and undo when the player can act.

Right now ReloadGameRunnable reads the pending undo count with CheckerActivity.getPendingUndoSteps and clears it with setPendingUndoSteps. It then checks gameState.isPlayerTurn() and gameState.computerMoving. The game state class is being reshaped to use currentTurn/myColor, with isMyTurn() and a vsCpu flag. AdEventListener is moving to read activity.pendingUndoSteps directly, so this runnable has to match or it stops compiling. I'll read and reset pendingUndoSteps as a field on the activity. The condition becomes isMyTurn() || !vsCpu: hint and undo come back on the player's turn, and always in a two-player game. I'll keep the order as it is. The count is read before it is reset to 0, so one undo applies once and a later close does not repeat it.

One thing to check is that vsCpu means the same as the old computerMoving flag did in this condition. The old name suggests a transient "CPU is thinking" state, but vsCpu is a mode flag. That is probably the intended meaning here, but it is worth a look. A test should set pendingUndoSteps, fire the 3006 close, and check three things: undo runs once with that count, the field ends at 0, and the buttons are re-enabled only on the player's turn or in two-player mode.